CashOfficeTest changes rows that other code and other tests rely on: media currencies 1 and 2, the banking settings in configtpl, and the reason codes 9311 to 9313 in cshof_rcod. After a run these rows stay in whatever state the test left them. That can break later tests and the shared development database. Each test should leave those rows exactly as it found them, whether it passes or fails, so the suite can run in any order.

Right now setUp clears rows under keys the test owns: employees 9311 to 9313 and the cash journals, history tables and cashbal rows for KEYS. It also sets activepos=0 for every employee and posts quit.html. The cash office pages the tests drive probably also write to media 1 and 2, to the banking configtpl entries and to reason codes 9311 to 9313. Nothing puts those back afterwards. Deleting and reinserting fixed fixtures would not fix this, because the test cannot know what the real rows held before it ran. So I take a snapshot of exactly those three row sets at the start of setUp, before any deletes, using WebApp.keep. It returns the statements that restore them, and I store them in a kept field. A new @AfterEach method, putBack, runs them through WebApp.sql, the same pattern the other test classes are getting now.

One edge case: if keep itself throws, kept stays null and putBack passes null to WebApp.sql. The other classes except ConfigurationTest start with an empty array instead, and I still need to check how sql handles null. The reset of activepos is not undone by this, and the employee and journal rows under test keys are still only cleared in setUp, as before. While I'm here I also drop the issue reference from the class comment. A useful check is that after the class runs, the kept media, configtpl and cshof_rcod rows match their values from before the run.